Several anonymous callback overrides in the post menu helper name their completion parameter with a meaningless single letter, `o`, in `onComplete(Object o)`. The surrounding code uses descriptive names elsewhere, and the single-letter name tells a reader nothing about what the value is. The completion callbacks for unpicking, picking, bookmarking, deleting and posting should use a descriptive parameter name, so the code reads clearly and matches the naming cleanup under way in related WebView callback code. Behaviour must stay exactly the same.

In this class there are several anonymous `ToastApiCallback` subclasses and one other anonymous callback. Each overrides `onComplete(Object o)`. The `ToastApiCallback` ones pass `o` straight to `super.onComplete(o)` and then show a toast. The bookmark callbacks also check the interceptor, and the delete callback lets the interceptor take over removing the post. The posting callback builds a `PostingStepData` for the status bar and does not use the value at all. The letter `o` says nothing about what is passed. The bookmark and delete overrides read fairly long, and there a vague name makes them harder to follow. The WebView dialog callbacks elsewhere are getting the same treatment, with `s`, `s1` and `s2` becoming `url`, `message` and `defaultValue`.

I'm renaming the parameter to `result` in every `onComplete` override here and updating each `super.onComplete(...)` call to match. I'm not changing the type to something more specific. The overridden signature takes `Object`, so narrowing it would no longer override, and with `@Override` present it would fail to compile. Parameter names are not part of a Java method's override contract, so the rename changes only the source, not the behaviour. I need to check that no inner scope already declares a local or field named `result`. A clash would either fail to compile or shadow something. From what I can see in these bodies, they reference `post`, `isUndo`, `interceptor`, `super.onComplete` and helpers such as `ToastUtil` and `PostingStepData`, and none declares a `result`.

I don't need a new test, because nothing observable changes. A clean compile plus the existing tests for pick, unpick, bookmark, delete and posting is enough. If there is a test that checks the toast appears and the interceptor short-circuits after completion, it should keep passing as it is.